Several Robolectric activity tests reach into one another's classes for shared helpers, such as ActStatusDetailTest.text or ActBobaoMainTest.rows. This couples unrelated tests and makes each one harder to read and move. The common helpers should live in one shared place that every test can use directly.

Right now ActShequTest reads the text of list rows through ActStatusDetailTest.text(view, id). ActStatusTest and ActLabelBlogTest borrow that class's user, post and call helpers in the same way. ActBobaoMainTest and ActZhuanTiTest each keep their own static row-title builders. All of these tests already extend AppTestSupport, so I'm moving the helpers there: text lookup, registering a unique user, adding a blog post, calling a JSON endpoint, and row and category dumps. Subclasses can then call them unqualified. That beats adding a separate utility class, because inheritance is already the pattern. It also avoids static imports from sibling tests.

In this file the only change is that three calls become plain text(...) calls, each with the same position and view id as before. The assertions themselves don't change: "奶豆" at row 1, "孕期妈妈" at 2, "同城妈妈" at 7. The shared helper has to find a TextView by id and return its text as a String exactly as before, or these checks will drift. I should look at whether ActStatusDetailTest's originals can be removed once no other test uses them.